The inner content adapter stores its fixed outer position under the name `rowIndex`, yet it hands that value to the listener as the column argument. A comment even has to explain this. The implementing cell adapter uses opaque parameter names (`firstIndex`, `secondIndex`). Anyone writing a panel adapter can easily get row and column backwards. The names should say plainly which index is the row and which is the column.

Right now `ContentRecyclerAdapter` keeps one outer position in a field called `rowIndex`. Both `bindContentViewHolder` and `getContentItemViewType` pass that field to the `OnExcelPanelListener` as the column argument, and they pass the inner `position` as the row. The behaviour is consistent, but the name contradicts it. The inline comment ("rowIndex goes in as the listener's column argument") only exists because the name is misleading. On the consumer side, `WZActivityCellAdaper.bindContentViewHolder` takes `firstIndex, secondIndex` and forwards them to `getMajorItem` in that order. A reader there cannot tell which one is the row.

I will rename the field and the constructor parameter to `columnIndex` and update the comment and the two call sites. In the cell adapter I will rename the parameters to `row, column`. The other option is to swap the argument order at the call sites so that `rowIndex` really goes to the row slot. That would change behaviour and mis-map every cell, so renaming is the correct choice. No logic changes: the same values go to the same argument slots, and the `viewType == 2` check and header/footer pass-through stay as they are. The places that construct `ContentRecyclerAdapter` still need a look to confirm they pass the outer column position. Other listener implementations probably deserve the same parameter rename. A test should pin down that `bindContentViewHolder` receives (inner position, fixed outer index) in that order.